Several names mislead readers. The static field that holds the update download address is called `token`, and the static helper that clears the saved login and returns to the login screen is called `resetFontScale`. The code should say what these actually hold and do, so nobody misuses them or misreads the settings screen.

In the settings fragment, the update entry starts `DownLoadService` with a "download_url" extra read from `AppState.token`. `AppPresenter` fills that field from the server's version response, so it really carries the package address and has nothing to do with authentication. Likewise, logout calls `LoginActivity.resetFontScale`, which sets "isLogin" to false and restarts `LoginActivity` as a fresh task. It touches no font scaling. Both names invite wrong use, for example someone treating `token` as a credential. So I'm renaming the field to `downloadUrl` and the method to `backToLogin`. Behaviour stays exactly as it is.

A rename can't be partial, so every reference has to move together. Here that means the update click and the logout handler. Elsewhere it means `DialogActivity`, `ResetPwdActivity`, `AppPresenter` and its doc comment, and the tests that assert on the field or call the helper. I'll also rename `presenter2` to `imageLoader` in `EventDetailFragment`. The settings test should still pin down that the started service carries `AppState.downloadUrl` as "download_url".